On the payment information screen of the renewal-of-granted-maps flow, several things go wrong today. For renewal type 4, the building completion certificate the user uploads is never put on the land info sent with the payment record. When an image upload fails, the screen shows "attachment failed", yet the failed attachment still goes out with the submission. A cancelled payment that returns no result data crashes the screen. Some failed server responses show nothing to the user. The submission should carry only attachments that really uploaded, including the certificate. Cancels with no data should leave the user on this screen, and failures should show an error.

Before the payment record is sent, the fragment copies the attachment names onto `RenewalOfGrantedMapsActivity.landInfoModel` and then builds a `RecordPaymentRequest`. The other-attachment field gets a file name or an empty string. The building completion certificate is collected through its own gallery and camera flows into `attachmentBuildingCompletionCertificate`, but its name is never copied onto the model, so the server never gets it. I'll set it when `renewalOfMapType == 4`. For every other type I'll set an empty string, following the same file-name-or-empty pattern the other attachments use. The type-4 branch calls `getFileName()` on the certificate attachment without a null check. I still need to confirm that the earlier validation on this screen makes the certificate required for that type, so the attachment can't be null at that point.

The attachment handling is the main fix. Each gallery and camera flow (request codes 3 to 8) builds an Attachment from the local file name before uploading. If there is no connection, the flow shows a toast and sets the label to `image_attachment_failed`, but the Attachment object stays. The same happens in `onResponseListener` when the upload response is not a success: the bean keeps its local name. Submission probably checks whether each attachment exists, so a local path the server never received gets sent as if it were real. The user is told the upload failed while the request says otherwise.

I thought about adding a separate "uploaded" flag to each attachment, but the submit code already branches on whether the attachment exists. Setting `attachmentBean`, `attachmentBeanOptional` or `attachmentBuildingCompletionCertificate` to null on every failure path makes "exists" mean "uploaded". That fixes both the no-connection branches and the failed-response branches with no new state. Every place that creates a bean needs the matching null on failure: the two no-connection branches for each of the three attachments, and the three failure branches in the response listener. If I miss one, that flow keeps the old bug. I'll also update the comment above the request-code handling so it says a failed upload drops the Attachment.

The payment result handling reads `data.getBooleanExtra("isBackPressed", false)` when the result is `RESULT_CANCELED`. If the payment activity finishes with a cancel and no intent, `data` is null and this throws. I'll add `data != null` to the condition. With no data, the user stays on this screen, just like a back-press cancel. That seems right: without a result there is nothing to give to `TrackYourIdFragment`, and `basePayment` would come from `data` anyway.

In the response listener, one case only handles the path where its outer check passes. The inner branch already shows the `error` toast, but when the outer check fails nothing happens. That is probably a null or failed response. The user gets no feedback and the screen looks stuck. I'll add an else that prints the exception's stack trace if there is one and shows the same `error` toast. The user sees the same message both ways.

For tests: a type-4 submission should carry the certificate's server file name, and any other type should carry an empty string. After a failed upload in each of the six flows, whether from no connection or an error response, the matching attachment field should be null and the label should show the failure text. A `RESULT_CANCELED` with null data should not crash and should stay on the fragment. A cancel with data and no back-press should still go to tracking. The new failure branch in the listener should show the error toast.